When the client connects to a Hive server over SSL, it accepts any certificate that passes the trust check, even one issued for a different host. A certificate naming localhost is accepted when connecting to 127.0.0.1. The connection should fail unless the server's certificate names the host the client actually connected to, so a trusted certificate cannot be reused for another server.

Each createSocket method in HiveSSLProtocolSocketFactory returns the socket from getEasySSLSocketFactory() unchanged. This covers the host/port form, the form with clientHost and clientPort, and the layered form that wraps an existing socket. Whatever trust decision that factory makes is the only check. Nothing compares the certificate's names with the host we dialled. I want the handshake itself to make that comparison. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters does this, and the JSSE then checks the name during the handshake. I prefer that to a hand-written HostnameVerifier, which would have to force the handshake and parse the certificate's names itself.

I'll put this in one private helper and run every createSocket path through it. The layered variant matters most, because its host argument is what gets checked. The helper casts to SSLSocket, which assumes the easy factory always returns one. That seems likely, but it is worth a look. The parameters also have to be set before any handshake starts, and these sockets should be fresh. Any other createSocket overloads in the class need the same treatment. AdminTest should point the connection at 127.0.0.1 with a vetting that accepts the localhost certificate, and expect a HiveCommsException.